The menu view model, and several sibling view models, refer to LiveData types and methods through short, unclear names such as q, n, l, e and Transformations.a. These do not match the documented androidx.lifecycle API, so the code is hard to read and probably does not build against the published library. I want these view models to use the standard lifecycle names while behaving exactly as they do now: the same search trigger, the same offline "no network" result, and the same paging behaviour.

MenuViewModel holds two observable holders typed as q<String> and q<MenuBean>. It derives resultLiveData with Transformations.a(searchTrigger, t -> fetchIndex(t)). Because fetchIndex returns a LiveData, either from repository.fetchIndex or from a fresh holder set to Resource.nonet(null) when offline, that call is a switchMap and not a map. The other calls read the same way. n sets a value synchronously, l posts one, and e reads the current value. I'll map them to setValue, postValue and getValue, make q into MutableLiveData, and make a into switchMap.

The one real decision is whether to keep the mix of set and post. requestNextPage posts while requestFirstPage, the refresh path and setMenuItem set. Making them all use setValue would look neater, but it could break a caller that asks for the next page from a background thread, because setValue must run on the main thread. Making them all post would delay the first page by a frame and change the ordering against setMenuItem. So I keep each call's semantics exactly: postValue only in requestNextPage, setValue everywhere else. The raw MutableLiveData in the offline branch of fetchIndex stays untyped, as it is now. Tightening its generics belongs in a separate change.

For edge cases, buildUrl dereferences menuItemLiveData.getValue(). If setMenuItem hasn't run yet, that throws, and the existing try around it catches the exception. The renaming doesn't change that. The paging guard, repository.isLoaded() && repository.hasNextPage(), stays as it is.

The same substitution has to happen in ArticleListViewModel, TalentViewModel and RecommendViewModel, where y.a is also switchMap and the imports need the Transformations class. Other view models probably use the same names and still need a look. A test should check three things. First, setting a URL on the trigger with no connection yields a Resource.nonet value through switchMap. Second, requestFirstPage delivers synchronously while requestNextPage does nothing unless the repository is loaded and has a next page. Third, buildUrl joins the menu's API URL and the next page.